The error handling in ActiveDirectoryClient builds every "Caught an unexpected exception!" message with a fully qualified java.lang.StringBuffer. This is needless noise, since java.lang is always imported, and it clashes with the cleaner style being applied to the related student classes. I want the file tidied so those catch blocks read plainly, the same way as the sibling code. The printed messages, the stack traces and all control flow must stay exactly as they are. Nothing the client does should change; only readability should improve.

Each catch block in ActiveDirectoryClient prints to System.err using new java.lang.StringBuffer("Caught an unexpected exception!"), then appends the exception message and calls toString(). Some blocks also call printStackTrace(), set found to false, reset l to a new ArrayList, or null out stu. The fully qualified name is redundant because java.lang is imported implicitly. It makes these blocks harder to scan, and the same pattern is being cleaned up in StudentBean in the same pass.

I will replace java.lang.StringBuffer with plain StringBuffer in every one of those catch blocks. Each site uses the same message and the same append chain, so the edit is mechanical. I am deliberately leaving the rest alone. I could switch to string concatenation or StringBuilder, or merge the repeated blocks into one helper, but either would widen a pure readability change into a behavioural or structural one. The message text and the side effects in each catch block, such as found=false, l=new ArrayList() and stu=null, must stay identical. One edge case matters: if the project declared its own class named StringBuffer in the same package or imported one, the bare name would bind to it and break. I still need to check the imports and package contents for that, though it is probably not the case.

Nothing else in this file has to move. Elsewhere, ActiveDirectoryDb now calls client.findStudent(...) without casting to ActiveDirectoryClient. That probably means findStudent(String, String) has to be reachable through the Client type. I should confirm that Client declares it and that this class overrides it, but that is outside this edit. A test only needs to confirm that the class compiles and that a forced failure, for example findByPrimaryKey throwing, still prints "Caught an unexpected exception!" followed by the exception message to standard error.